The scenario bottom sheet no longer fits the rest of the app. Its generated binding class has stopped implementing ViewBinding, and the scenario view model now starts its coroutines with plain lambdas. The sheet still returns a generic ViewBinding, reads the binding through an old getter, and launches its coroutines in the old style, so it no longer lines up with either. The sheet should work as before: the layout is inflated and checked for required views, the scenario list is shown, the close button works, and state is observed for the life of the view.

Right now ScenarioBottomSheet extends BaseBindingBottomFlagImmersiveSheetDialog. Its inflateBinding is declared to return a ViewBinding, and it reaches views through getBinding(). Its coroutines start with launch(block = TaskContinuation(18, this, null)), and it passes StateObserverCoroutine(4, this, null) to CloseUtils from the flows package. BottomSheetScenarioBinding now implements j3.a_2 instead of ViewBinding. It is unclear what that interface stands for. Either way, a ViewBinding return type no longer matches what the method builds, and the base-class contract the sheet relies on has shifted with it.

I am making the sheet extend Hilt_ScenarioBottomSheet, parameterised on BottomSheetScenarioBinding, so that @AndroidEntryPoint injection goes through its generated base. inflateBinding will return the concrete binding type, which also lets the rcv and btnClose accesses stay typed without casts. Those accesses move from getBinding() to the binding property. CloseUtils now comes from app.utils, and the newer base probably expects the property rather than the getter, but that still needs a look. I am keeping the viewModels() delegate in a separate viewModelLazy field and delegating viewModel to it. Something else probably needs the Lazy itself, though I should check who reads it.

For the coroutines I am following what the view model does now. The lifecycle launch takes a lambda that invokes TaskContinuation(18, this@ScenarioBottomSheet) with the coroutine scope. CloseUtils.observe gets StateObserverCoroutine(4, null, this), cast to suspend CoroutineScope.() -> Unit. That argument order does not match the constructor the view model now calls, and the cast tells observe what kind of block it receives. Collection stays on viewLifecycleOwner.lifecycleScope, so it stops when the view is destroyed even if the sheet object survives. requireContext still throws when the sheet is detached. The adapter is still rebuilt and replaced on rcv each time initListeners runs. The close click is still wired in setupAnimations, where the binding is guaranteed to exist.

Other code has to follow. The base class generics, the j3.a_2 contract and the CloseUtils signature need checking, and so does any other sheet built on the old base. Tests should cover several things. Inflation should report the first missing required id. rcv should receive a fresh MixedListAdapter. Clicking btnClose should route through ViewClickRouter with 8. Observation should stop when the view lifecycle ends.